The articles adapter uses raw numbers in places where named meanings exist. Group header text sizes are set with a bare unit code of 2. The offline download call tests subscription flags with bare masks 8 and 4 to decide on full content and images. A reader cannot tell what these mean, and the same masks recur elsewhere, so they can drift apart. The code should say what each value means, and behaviour should not change.

In the adapter, the feed-group row (visual 1001) and the date-group row (visual 1002) both inflate item_list_art_group. Each then calls setTextSize(2, 15) on the text view. The first argument is the Android unit code, and 2 is TypedValue.COMPLEX_UNIT_SP, so I will pass that named constant. Further down, the offline download runnable calls DownloadOfflineArticle with (ifsItem.flags & 8) != 0 for full content and (ifsItem.flags & 4) != 0 for images. Those bits only make sense if you already know the flag layout.

Rather than add private constants to this class, I will use the shared Constants class in the inotypes package. It gains FLAG_OFFLINE_DOWNLOAD_FULL_CONTENT = 8 and FLAG_OFFLINE_DOWNLOAD_IMAGES = 4. ArticlesFragment runs the same DownloadOfflineArticle call against offlineReadLater.flags, and it also has a raw setTextSize(2, 11) on info_Layout. That call sets the text size on a view, so the unit argument can take COMPLEX_UNIT_SP too. The fragment needs the TypedValue and Constants imports. The adapter probably needs the same imports, and I should check them.

The values must stay exactly as they are, or offline downloads will fetch the wrong content. Full content maps to 8 and images to 4, in that order of arguments. Text sizes stay at 15sp and 11sp. There is no runtime behaviour to pin down beyond that. A small unit test could still assert that both flag constants equal 8 and 4 and that COMPLEX_UNIT_SP equals 2. That would guard against someone later swapping the flags or the argument order.